The free-shop list screen is hard to read and easy to break because it relies on bare numbers. The date label code passes raw integers like 11, 5 and 2 to Calendar and needs comments to explain them. Opening a shop's detail screen passes 1000 or 1001 with a comment that does not match the code. The other shop lists do the same with 1002 and 1003. I want these numbers replaced by names that say what they mean, and no change in behaviour: the same labels and the same detail screen modes.

Today the label code parses the start time as "yyyy-MM-dd". It zeroes fields 11 through 14 on both the start calendar and a "tomorrow" calendar, then adds 1 to field 5 on tomorrow. If the two are equal it shows R.string.tomorrow. Otherwise it formats "%02d/%02d" from field 2 plus one and field 5. Those are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONTH, but the reader has to trust a comment to know that. The click handler passes 1000 to FragmentWashShopDetail.create when mThisWeekFree is true and 1001 otherwise. The comment above it says 1000 is the today-free tab and 1001 the week-free tab, which does not fit the branch it sits on. That mismatch is exactly the kind of confusion bare mode numbers invite.

I'll use the Calendar field constants directly. They have the same values, so equality and the formatted text stay identical. The comments can drop the field-number translations and keep only what is still useful: zeroing makes the comparison whole-day, add rolls over month and year ends, and MONTH is zero-based, hence the +1. For the detail mode I want named constants on FragmentWashShopDetail rather than local ones here. Several fragments pass these values: FragmentWashMySubcriebe, FragmentFreeMapShops, FragmentZheKouList, FragmentZheKouMapShops and FragmentWashFreeCards. Defining them in each caller would let them drift. The detail fragment is what interprets them, so it should own the names.

In this file, 1000 becomes DETAIL_THIS_WEEK on the mThisWeekFree branch and 1001 becomes DETAIL_NETX_WEEK on the other. The spelling of that name is odd, but it has to match what FragmentWashShopDetail declares. I still need to confirm that class defines DETAIL_THIS_WEEK, DETAIL_NETX_WEEK, DETAIL_ZHEKOU_CARD and DETAIL_ORDER as 1000, 1001, 1002 and 1003. If any value differs, the detail screen would silently take a different path. Its own comparisons should probably use the same names too. The misleading comment goes away, because the constant names now say which tab is which. The back-stack name and the car type argument of 1 stay as they are.

A test should pin down the label: a start date equal to tomorrow shows the tomorrow string, and a non-tomorrow date like "2024-03-07" shows "03/07". It should also cover tomorrow crossing a month or year end, for example today being December 31. For navigation, it should check that the this-week branch still hands the detail screen 1000 and the other branch 1001.